In the explore detail screen, every block that builds a request parameter map starts with a HashMap declaration. These blocks cover following or unfollowing a liker or the post author, posting a comment, liking the post, the owner's popup action, and loading the comment list. Visually, the declaration lines blend into the put calls that follow them. The wanted outcome is that each of these opening declarations sits two columns to the left of the lines that fill the map. The start of every request map should stand out when scanning. Nothing the screen sends or does may change.

The screen builds its request parameters the same way in several places. It creates a new HashMap of String to Object, puts uid and token from APP, and adds a target key. That key is buid for follow actions, dyid for likes, the popup action and comment paging, and the comment fields for a comment. The map is then handed to a presenter method. Examples are exploreDetailPresenter.gzCancel(map, position), gzCancel(map, -1) for the post author, comment(comment), and the like and comment-list calls. Today the declaration line has the same indentation as the put lines below it. The only thing I am asked to change is where those declaration lines sit.

This is purely a layout adjustment, so the work is to pull each HashMap declaration two spaces left of its block. That applies inside the likers-list follow branch, the author follow branch, the btn_comment and tab_to_like cases, the owner branch of the popup, and getCommentList. The put calls and presenter calls keep their current indentation. I am not restructuring these blocks. I am not extracting a shared helper for the repeated uid/token setup either, even though the repetition invites it. That would change behavior-bearing code and is outside what is wanted.

Java ignores leading whitespace, so there is no semantic risk in the edit itself. Still, I need to make sure I touch only the leading spaces on the declaration lines. I must not alter a variable name, a key string, or the position arguments. Those arguments matter: the -1 tells gz and gzCancel that the target is the post author, and position is the row in zanlist. The comments explaining those conventions stay exactly where they are. I also have to stay consistent. Every declaration that opens one of these request maps in the listed places gets the same two-space shift, so the file does not end up half-styled. I should check whether a formatter or style checker in the project would reformat or flag these lines. If it would, the layout will be undone on the next format pass, and that needs a look before relying on it.

No other file needs to change, and no presenter or model code is involved. The existing comments near the declarations, for example the one about comments and likes using the id from the loaded detail, keep their indentation.

For verification, the main thing is that the project still compiles. The screen's network requests must carry the same parameters as before. Any existing tests around the presenter calls should keep passing unchanged. A meaningful new test would only pin down behavior, not whitespace. For example, tapping follow on a liker whose islike is "1" should still call gzCancel with that row's id and position, and the author path should still pass -1.